In the web app log list, rows show stale data from earlier entries when the list scrolls. An entry with no event type, or one that matches no known type, keeps the previous entry's background tint. An entry with a zero timestamp keeps the previous entry's date. Each row should show only its own entry's tint and date, so the log can be trusted.

The adapter's getView reuses convertView through the ViewHolderNew tag. Today it sets logErrorLayout's background colour only inside the eventType checks. When eventType is null or trimmed it matches none of the constants, such as IKWebStringConstants.errorType, nothing is written and the recycled row keeps the old colour. The date works the same way. holder.Date is set only when appLogDate is not 0, so a zero timestamp leaves the previous text. The existing comments even say so. The cause is the usual view-recycling mistake of not resetting every field on every bind.

I'll reset the background to Color.TRANSPARENT before the eventType branches, so a matching type still overrides it. I'll also add an else branch that clears the date text to an empty string. I could instead set the colour in each missing else branch, but resetting first covers both null and unmatched in one place. I need to update both comments to match. A test should bind an error row and then reuse its view for a null-type, zero-date entry. It should check that the background is transparent and the date is empty, and that a matched type still gets its colour.